The tariff location observer, and several similar observers in the booking, request and news screens, implement an interface with the unclear name g0 through a method called a. They also null-check values through a helper called j.d. Nobody can tell from reading them that they are lifecycle observers. They should plug into the standard AndroidX lifecycle observer contract and use the standard Kotlin null-check helper. This keeps them readable and keeps them working with the LiveData they observe. Behaviour must not change: names and content descriptions for start and target appear exactly as before.

Today TariffLocationObserver implements g0 and reacts in a(Object). Index 0 treats the value as the start Location and index 1 as the target Location. For each, it writes the name into the input field of the EvvoBexFragment, then sets a content description built from the tariff_from or tariff_to string. Each step is skipped when the field is null. Before reading the name, it calls j.d(location, "it") as a null guard. The logic is fine. The problem is that the contract it fulfils is unclear, and any registration site has to know an unclear type.

I plan to make the class implement androidx.lifecycle.Observer and rename a to onChanged. I will swap j.d for Intrinsics.checkNotNullExpressionValue with the same "it" label, placed where the old check was. An adapter that wraps the old interface would also work, but it keeps the unclear name alive and adds a layer for no gain. Implementing Observer directly is what every registration site expects. I keep it a raw Observer with the unused T, as before, so the casts inside stay as they are.

The same move applies to RefreshObserver, CancelBookingObserver, StatusObserver, the two WellaLin text observers and FeedObserver. Their j.a equality calls become Intrinsics.areEqual, and the dialog builder becomes AlertDialog.Builder. The places that register these observers on LiveData still need a look, to make sure they compile against Observer. A test should pin down four things. Index 0 sets the start text and its tariff_from description. Index 1 does the same for the target with tariff_to. A missing field is skipped without error. A null location still fails at the null check rather than later.